The search filter dialog can crash when it is shown twice in quick succession, or when it is recreated without its filter data set. Repeated show calls should be ignored once the dialog is added, and a dialog missing its filter data should close quietly.

Right now showFilter in SearchFilterDialog skips a second call only when the fragment is both added and visible. Between the first show and the view appearing, the fragment is already added but isVisible is still false, so a rapid second tap gets past the guard. It then runs the rest of showFilter again, which is probably the same kind of reset-and-show that FilterDialog's comment describes. Separately, onViewCreated calls initFilterList, which reads the lateinit filterType and searchFilterEn. If the system rebuilds the fragment after process death, nothing has set them and the read throws. So I am dropping isVisible from the guard and leaving it on isAdded alone. I am also checking isInitialized for both fields in onViewCreated and calling dismissAllowingStateLoss when either is unset, because state may already be saved at that point.

FilterDialog has the same isAdded && isVisible guard in its show method, so it gets the same change. Its comment says refreshForFilterType throws when filterType and apiFilterEn were never set. Whether its onViewCreated needs the same isInitialized check I still need to look at. Tests should cover two back-to-back showFilter calls before the view exists, where the second must be a no-op. They should also cover a recreated SearchFilterDialog with unset fields, which should dismiss without throwing.